The Facebook bind test confirms only that the stored account carries the Facebook binding after a successful bind. It never checks that the user name from the server's answer ("Fay") reaches the account, so a regression that drops the name would go unnoticed.

Today FloatBindFacebookTest starts the Facebook flow with the extra name "Fay" and waits for code 2007. It then asserts that the screen is BindSuccessFragment and that the account's getBind_info().isFace_book() is true. That shows the bind flag was set. It says nothing about whether the account was refreshed from the server's answer or whether some flag got patched onto stale data. The name is the clearest sign that the whole user detail was taken from the response, and it goes unchecked.

I'll add a JUnit assertEquals that getUserDetail().getUname() equals "Fay", next to the existing flag check, with a short comment saying what both assertions cover. That needs the static assertEquals import. The Google bind test gets the same check with "Gina". The test should pin down that both the binding flag and the name come back on the stored account.